When a voice message is playing and the user presses and holds the mic button to record, playback should stop immediately. The voice playback test should verify this, so that recording never overlaps with a message still playing.

The current voice test plays Bob's message through to the end. It then checks that the progress view resets to max 1000 and progress 0, and that 32000 bytes reached the shadow audio track. Right after the progress checks, and before the 32000-byte check, it removes the audio data listener. Nothing covers the interaction between playback and the mic button. The app probably already stops playback on the mic's ACTION_DOWN, or should. Without a test, a regression would let playback and recording run together.

I am extending this test rather than writing a new one, because the dialog, row and played message are already set up. I fetch the ChatMessageVoice from ChatMessageManager and click ib_voice_play_pause, then assert isPlaying(). Next I send a raw ACTION_DOWN to ib_right_send and assert that playback has stopped. After that I move the pointer away with touch(..., ACTION_MOVE, 0) so the recording gesture probably ends cleanly. Removing the listener moves to the very end, because playback restarts and the shadow track must stay hooked until the test is done.